The radio screen never gets its audio cache service connected while it is visible, so its per-station cache file is not loaded and no cache sync runs. The screen should connect to the cache service on start, begin syncing once connected, and release the service when stopped.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. cacheConnection already handles connection: it sets cacheConnected, points audioCacheService at "audio_cache.dat" and requests "Radio68928_cache.dat". But onStart never binds the cache service, so that callback probably never fires. I'll mirror the player pattern. In onStart, when cacheConnected is false, I bind an intent with the AudioCache START action aimed at AudioCacheService. In onStop, when cacheConnected is true, I unbind and clear the flag. This keeps binding paired with the visible lifecycle, the same way the receivers are handled.

Once connected and the load is requested, I start a CacheSyncTask with host set to this activity, so syncing follows the load. The sibling radio activities get the same treatment, except that Radio69005 starts its CacheSyncTask without setting the activity on it. A test should check that one start/stop cycle binds and unbinds the cache service exactly once. Since cacheConnected is only set on connect, I also need to check what happens when the activity stops before the connection arrives.